The reports screen's view model no longer compiles. It builds the per-source breakdown and the per-month report rows with argument labels that the data classes do not seem to declare, which blocks the whole build. The yearly report should build again and show the same per-month totals and per-source breakdowns (name, color, emoji, logo, total), with no change to what users see.

In ReportsViewModel, both the monthly breakdown and the year-wide source breakdown build SourceBreakdown with the labels sourceColor, sourceIcon and sourceLogoUri. The monthly rows build MonthReportData with totalEarnings and sources. The compiler rejects these named arguments, so the declarations probably use color, iconEmoji, logoUri, total and sourceBreakdown; I'll confirm that against the class definitions. I'll rename the labels at the call sites rather than rename the model fields. The fields are probably read by the report UI and maybe by export code, so renaming them would spread the change. The call-site labels are wrong in this file and a few others. The dashboard has the same kind of mismatch in MonthData and DailyData, and the logo image has one for its parameter, so those get fixed alongside.

Nothing about the values changes. A missing source still falls back to the name "Unknown" with null color, icon and logo. Totals still go through convertToDisplayAmount with the current currency, and the breakdown stays sorted by total in descending order. A test should check that a month's report carries the converted total and its breakdown in that order. It should also check that a deleted source shows up as "Unknown" with no color.